The like screen's folder-list fragment no longer builds against the shared code around it. The folder adapter, the two folder view models, the like activity's accessors and the recycler-view helpers now use different names and forms, and this fragment still calls the old ones. Sibling fragments on the like screen are being updated to the same current APIs. This fragment should compile again and behave exactly as before: top-button handling, back navigation from the network-error view, drag-to-reorder, and the rename/add folder dialog. No user-visible change is intended.

Today the fragment reads `binding.recyclerView.isRecyclerScrollable` and `isDetectTop` as properties. It reaches the activity through `likeActivity?.bottomMenuView` and `likeActivity?.onBackPressed`. It assigns `viewNetworkException.previousCallback` directly. It flags dragging through `viewModel.setDragging(...)`. It builds `FolderAdapter` with `onClick`, `currentGlobalFilter`, `onLongClick`, `onLongClickEnd` and `onItemMove`. It builds `LikeFolderPresenter` and `LikeFolderViewModel` with `listState`, `onLoading`, `onError` and similar names. The shared classes now expose these differently: the scroll checks are functions, the activity offers `getBottomMenuView()` and `getOnBackPressed()`, the exception view takes `setPreviousCallback`, the view model has an `isDragging` property, and the constructors use new parameter names. So every one of these call sites fails to resolve.

I could put compatibility aliases back into the shared classes, such as a `setDragging` wrapper or overloads that accept the old parameter names. But `BrandLikeFragment` and `LikeFolderFragment2` are already moving to the new names: `repository`, `setLoadingVisibility`, `showNetworkError`, `showFailureToast`, `getBottomMenuView()`. Shims would leave two vocabularies in place. I would rather bring this fragment in line so all like-screen fragments read the same way.

The mapping is mostly mechanical, but each named argument has to land on the right parameter, because a wrong pairing of same-typed lambdas would still compile. For the adapter, `onItemClick` gets `viewModel.onItemClick` and `globalFilter` gets `viewModel.globalFilter`. `onStartDrag` gets `onDragStart`, `onCancelDrag` gets `onDragEnd`, and `swapItem` gets `viewModel.swapItem`. For both view models, `repository` gets `listState` and `setLoadingVisibility` gets `onLoading`. `showNetworkError`, `showFailureToast` and `showItemList` get the error, toast and folder-click lambdas, and `showModifyDialog` gets `onFolderModify`. The add, modify and delete toast parameters get their matching lambdas. The two branches keyed on `isProduct` take identical arguments, so I keep them identical.

One signature actually changes meaning. The `onFinish` callback in `onFolderModify` must take `(String, Folder?)`, matching what `FolderNameDialog.newInstance` and the view models now expect. That is probably because adding a new folder finishes with no existing folder. The lambda body only forwards `onFinish` to the dialog, so nothing inside the fragment dereferences the folder. The code that receives it still needs a look to confirm it handles null.

The behavior must stay the same in a few places. `isScrollable` must still report false until `initialized` is set, since `binding` is lateinit. Only the call form of the inner check changes. The scroll listener still hides the top button when the list reaches the top. `onResume` still shows it only when the menu isn't hidden and the list isn't at the top. `onDragStart` still calls `itemTouchHelper.startDrag` before raising the dragging flag, and `onDragEnd` still clears it. `LikeFolderFragment2` calls `isScrollable()` on its recycler view while this fragment uses `isRecyclerScrollable()`. I should check that the helper I call exists under that name and has the same semantics.

The first test is that the module compiles. Beyond that, a test should check that `isScrollable` is false before the view exists. It should check that a drag start followed by a drag end leaves `isDragging` false. The top button should hide on scroll to top and follow the menu and list state on resume. The network-error view's previous action should trigger the activity's back handler. Finishing the name dialog with a null folder should add a folder rather than crash.